In DingYueActivity, the subscription-upload method postrolesave takes a parameter named only "str". That name gives no hint that it holds the comma-joined dictKeys of the chosen subscriptions. Rename it so the method explains itself, with no change in behaviour. This belongs to a wider pass over the app's unclear local names.

Today postrolesave(String str) builds the Api from getRetrofit() and passes the user id from SPStaticUtils.getInt("yqw_user_id") to api.rolesave along with str. A comment next to it explains that str is the comma-joined dictKeys built in onViewClicked. A comment that only exists to decode a variable name points to the fix: name the parameter after what it holds. I'm choosing dingyueKeys so it matches the activity's own naming.

This is a rename and nothing else. The rolesave call gets the same values in the same order, and the callback is untouched. I'll update the comment so it refers to the new name. The caller in onViewClicked passes its value by position, so it needs no edit, though I'll look at it to confirm the argument is still the joined keys. No new test is called for. The only check is that the build compiles and a subscription save still sends the same keys.